When the device language uses a comma as the decimal separator (German, French, etc.), entering a size, position or line value in the element attribute dialogs misbehaves. Typed numbers should be stored and shown with one decimal place, the same on every locale.

In the RectAttr input-dialog callback, onInputDialogComfirm parses the entry with Float.parseFloat and then reformats it through new DecimalFormat("0.0"). That constructor picks up the default locale's symbols, so on a comma locale contentx becomes something like "3,5". Most branches store contentx, and any later Float.parseFloat on that string probably fails or misreads it. The radius and edge branches read the raw content, not contentx, so they are probably not hit by this. The cause is the locale-dependent formatter. The parser is not at fault, since parseFloat always expects a dot.

The smallest fix is to build the formatter with US symbols via DecimalFormatSymbols.getInstance(Locale.US). Then the "0.0" pattern always emits a dot and the existing parse logic stays valid. Changing the parsing side instead would spread locale handling through every branch. The same construct appears in QRCodeAttr, B1DAttr, TextAttributes, TimeAttr, TableAttr and LineAttr, and they all need the same change. A test should set the default locale to one with a comma separator (for example Locale.GERMANY), confirm an input such as "3.45" yields a dotted one-decimal string, and confirm that string round-trips through Float.parseFloat.